The app ignores several store settings that the init response now carries: forced KVKK approval, the order detail URL, whether orders can be returned and within how many days, and whether the cart opens in a web view at a given URL. Without them, stores cannot steer these behaviours, and the cart cannot be opened as the store's web page.

Today the nested settings class in InitModel parses only the flags it already knows, ending at the contact list. Any other key in the init JSON is probably dropped during deserialization. MainActivity's loadSettings therefore has nothing to pass on for KVKK approval, order returns, order detail links or a web view cart. I'm adding nullable fields named exactly as the JSON keys: force_kvkk_approve, order_detail_url, is_order_can_return, order_returnable_day (a Long), open_cart_in_webview and cart_webview_url. Each defaults to null, like the existing fields. That way an older backend that omits a key leaves the stored value untouched, because loadSettings only applies each one through `?.let`.

Other code changes with this. loadSettings writes the values into AppSettings and AppPreferences. CartFragment.open then reads isOpenCartInWebview and cartWebviewUrl to pick between the native cart page and a WebViewFragment. Tapping the cart count now calls open. Tests should check that both flags route the cart tap correctly and that a settings payload missing the new keys still parses.